The Settings menu action in AlmanacActivity opens the settings screen by a class-name string. A rename or move of SettingsActivity would break it only at runtime. It should open settings the same way other screens do, so the compiler catches broken references.

Right now the action_settings branch of the menu handler in AlmanacActivity builds an Intent and calls setClassName with the fully qualified SettingsActivity name as a string. That compiles whatever happens to the class. If the package or class name changes, the menu item fails only when someone taps it. The same string-based launch appears in MainHolidayActivity, CalculateDurationResultActivity, Main2Activity and the base activities and fragments that open Main2Activity, so I'm converting them together for consistency.

I'll import SettingsActivity and call its companion start(this) rather than building Intent(this, SettingsActivity::class.java) by hand. That keeps any extras or flags the screen needs in one place, and the other menu handlers will use the same call. I should check that start accepts an Activity or Context, and that importing SettingsActivity here introduces no module dependency cycle. A test should confirm that selecting action_settings launches SettingsActivity.